The amount picker view references its view IDs through `R.Id`, a form that does not match the resource accessors used elsewhere in the same class (`R.drawable`, `R.color`, `R.string`) or Android's generated resource class. As a result the view probably cannot compile or resolve any of its buttons, rows, grid or editor. Every lookup should use the standard view-ID resources, so that the preset dollar buttons, the "other amount" editor, focus handling and state restore all work again. Behaviour should not change otherwise. Other files that use the same wrong form need the same correction.

Right now `MCWAmountView` reaches every view ID through `R.Id`. That covers the static `AMOUNT_IDS` map from 20 to 200 dollars, the lookups in `onFinishInflate` for `mcw_amnt_layout`, `mcw_amnt_edit` and `mcw_amnt_row`, and the reopen calls in the restore paths. It also covers `focusGrid`, `resetAmountButtons`, `hideOtherAmountViews`, `hideRow2` and the if/else chain in `amountLabel`. In the same class, drawables, colors and strings are reached through lowercase `R.drawable`, `R.color` and `R.string`. Android generates the ID holder as the nested class `id`, so `R.Id` almost certainly does not resolve. That would stop the class from compiling at all.

The cause is simply the wrong case on the nested class name. The fix is to change each `R.Id.x` to `R.id.x` and leave the resource names alone: `dollar20` through `dollar200`, `mcw_amnt_layout`, `mcw_amnt_edit`, `mcw_amnt_row`, `mcw_amnt_grid`, `mcw_other_amt` and `mcw_amnt_row_2`. Those names are probably what the layout XML declares, so they should keep working once the accessor is correct. I still want to check the layout file to confirm each ID exists with exactly that spelling.

I could add some alias so the old `R.Id` spelling keeps resolving, but that would fight the generated code and mislead anyone reading it later. I could also take the chance to turn `amountLabel` into a `switch` on the ID. I won't. In a library module `R.id` fields are not compile-time constants, so a switch could break there. The existing if/else chain already avoids that problem, and the fix should change nothing but the accessor.

A few spots need care even though they are mechanical. The static initializer for `AMOUNT_IDS` runs when the class loads, so it has to use the right IDs or every later lookup keyed by amount breaks. The restore paths call `editorClickListener.onClick(findViewById(R.id.mcw_amnt_row))` only when `editorActive` is set, and one of them also checks that the listener is non-null. Those conditions stay exactly as they are. `amountLabel` still falls back to `Float.toString(0f)` for an unknown ID before formatting. `hideOtherAmountViews` hides both `mcw_other_amt` and `mcw_amnt_layout`, and that stays the same.

The wrong spelling probably shows up in other classes of the project too, such as the adapters, activities or fragments that host this view or read `AMOUNT_IDS`. I need to search the whole source tree for `R.Id.` and fix every match in the same pass. Otherwise the build fails somewhere else. Any test code that refers to these IDs also needs a look.

For tests, the first requirement is that the module compiles. Beyond that, I want a test that inflates the view and checks that `onFinishInflate` finds a non-null layout, editor and row. It should check that `amountLabel` returns the formatted label for each of the six dollar IDs, and the zero amount for an unrelated ID. It should check that every value in `AMOUNT_IDS` resolves to a real child view. It should also check that restoring state with the editor open reopens the editor without a null lookup on `mcw_amnt_row`.